When a shot is selected, the picking window opens the wrong gather. The ShotSelected message carries the shot's row in the shot table, but the window treats that number as a shot id. Selecting a shot should show that shot's gather wherever rows and ids differ.

Right now the picking window's handleMessenger passes the ShotSelected data, cast to Integer, straight into RefractionModel.ensemble_Shot as if it were the shot key. The senders mean that number as a row index into the shot table. The new EnsembleViewer, for example, uses the same message to drive a row spinner. So the window only gets the right shot when row and id happen to line up.

I'll fix this where the message is received. I'll get the shot table from the model, find the Tools_Ensemble.KeyColumn with column_indexOfColumn, read the id for the row with getInt, and pass that id to ensemble_Shot. This matches what EnsembleViewer.showShot does. The other option, changing the message to carry the id, would break the row-based senders. The viewer also checks for a null table and an out-of-range row before reading, and this handler probably should too. A test should select a shot whose id differs from its row and check that the gather shown belongs to that id.